The naming-key flag on IPKeyHandler is called `nflag`, and the name says nothing about what it means. Every pet item reads and clears it, so anyone maintaining the naming flow has to go to the key handler to learn what it is. It should carry a descriptive name that says it records a naming key press.

Each pet item's update logic checks `IPKeyHandler.nflag`. The pig, Christmas tree, Pac-Man, saddle, shield, pixie, dirt, container and politically-correct pets all do this. When the flag is set, we are on the client (`world.field_72995_K`), and the held stack is this pet, the item opens `petNamer` and clears the flag. An empty hand also clears it. The static flag is shared across all pets, and that is exactly why its meaning has to be obvious at every read site. `nflag` hides that meaning.

I'll rename the field to `namingKeyPressed` and not add an accessor or a consume method. The current pattern of reading and then assigning false is used the same way everywhere, and a pure rename keeps the behaviour identical. The declaration in IPKeyHandler and the code there that sets it on key press probably change too, along with the pig's comment that names the field. Every reference in the other pet classes has to move together, or the build breaks. No new test is needed beyond compiling. An existing check that one press opens the namer once, and that an empty hand clears the flag, should still pass unchanged.